The DAO for prescription records is named VisitDao2. The name suggests a second visit DAO, but it only handles prescriptions: list all, delete by id, insert one. The accessor is already called prescriptionDao() and the implementation is PrescriptionDaoImpl. The interface needs a name that matches, so readers aren't misled and the naming is consistent.

The interface VisitDao2 only declares prescription operations: findAll returning LiveData of a Prescription list, deleteById, and an insert. Everything around it already says "prescription". The abstract accessor in AppDatabase is prescriptionDao(), the generated field is _prescriptionDao, the implementation class is PrescriptionDaoImpl, and a comment here says PrescriptionDaoImpl is built once. The odd name is unclear and invites confusion with VisitDao. I'll rename the interface to PrescriptionDao rather than fold it into VisitDao, since its contract is separate.

The rename touches the interface file, PrescriptionDaoImpl's implements clause, the abstract accessor and its import in AppDatabase, and the field type, import and return type of prescriptionDao() in AppDatabase_Impl. The lazy double-checked construction stays as it is. Any callers that type a variable as VisitDao2 probably exist and still need a check. The real test is that the project compiles, plus a test that prescriptionDao() returns a PrescriptionDao and that calling it twice gives the same instance.